The string emptiness helper is still called through `StringUtils2`, a vague numbered name that says nothing about what the class is for. The callers should use the clearer name `StringCheckUtils`. `HotWordFragment` and the other callers need to move to it without any change in behaviour.

In `HotWordFragment`, `onColumnSelected` uses `StringUtils2.isEmpty(tableName)` to decide whether to copy `tableName` and the uri from the protocol's request. The "2" suffix makes it unclear how this class differs from any other string utility. The same helper backs many null-or-empty guards elsewhere, for example in `WebViewUtil.stripQuery`, `GeneralUtils.getPackageInfo`, `HomeCountryUtils`, `OkHttpManager.isChinaLocale` and `ExposureHelper`. The rename has to land across all of those together. If any import still refers to the old name after the class moves, that file will fail to compile.

I am keeping the edit mechanical: swap the import and the call site here, and leave the condition, the `getProtocol() != null` check and the comment alone. Adding a local empty check or switching to a framework helper could quietly change how null is handled. I still need to confirm that `StringCheckUtils.isEmpty` treats null and "" exactly the way the old helper did. A test should pin that down: null, "", and a non-empty string, with `tableName` copied only when it is empty.